The click handler that serves several screens has fallen out of step with the video compress screens and no longer builds. On the compress main screen, tapping the sort-order control should flip the list between its two orders and regroup it. On the compress preview screen, tapping a thumbnail should smoothly scroll the strip so that thumbnail becomes the centred one. Both handlers still point at members, comparators and a dialog package that the rest of the code no longer uses. They need to be brought in line so the screens work again.

ActionClickListener2 switches on an action code. Case 16 currently reads activity.videoItems and activity.currentComparator from VideoCompressMainActivity. It compares that comparator by reference with VideoComparators.DESCENDING and calls sortAndShow with the opposite one. The main activity now keeps its list in allVideos and its order in sortComparator. It decides grouping by checking sortComparator == MediaProbe.lock, and its sort-order view is now wired straight to new ActionClickListener2(this, 16) rather than through the old task wrapper. So case 16 has to read allVideos and sortComparator and toggle between MediaProbe.lock and MediaProbe.pool. It then hands the result to groupAndSortVideos, which resets the adapter and posts the grouped list after a delay. I keep the reference comparison rather than switching to equals. That matches how the activity itself tests the comparator, and it keeps the existing rule: only lock flips to pool, and anything else, including a null comparator before the first sort, flips to lock. I update the comment to describe this.

Case 17 scrolls the preview RecyclerView by the difference between the tapped position and the layout manager's centre index, times itemWidth. The call to find that index has an unclear name, S0(). I replace it with getCenterItemIndex(), and I still need to confirm the layout manager exposes that method with the same meaning. The DialogState import also moves from the dialogs package to dialog, because that class's package has changed.

For tests, I want to pin down three things for case 16: a null comparator ends up as MediaProbe.lock, lock flips to pool, and pool flips back to lock, each time passing allVideos through. For case 17, tapping position 5 while index 2 is centred should request a scroll of 3 × itemWidth horizontally and 0 vertically.